In the transfer-rate input watcher on the transfer application screen, the field that keeps the text as it was before each edit is called rateAfterChanged. Its own comment has to warn "Despite its name" that it holds the pre-edit value. Anyone reading the revert logic can easily misread which text is being restored. The variable's name should say what it holds. The misleading comment should go, and the input rules should behave exactly as they do now.

The anonymous TextWatcher in addRateWatcher copies the field's text into rateAfterChanged inside beforeTextChanged, along with the selection end. In onTextChanged, that value serves two purposes. A leading "." typed into a field that was empty is cleared. When the new text breaks the digit limits, because indexOf(".") is greater than 2 or more than two characters follow the dot, the previous value is written back and the cursor moves to its end. The name says "after" while the value is the "before" text, and the comment exists only to apologise for that mismatch.

I'll rename the field to rateBeforeChanged, which matches the callback that fills it. I'll update every read: the empty check and both revert branches that assign it to previousRate. The comment then loses its "Despite its name" opening and keeps its explanation that invalid edits revert to this value. An alternative would be to keep the name and strengthen the comment, but the comment is the symptom, not the fix. This is a purely local rename inside the anonymous class, so no other file depends on it. The same cleanup of misleading names is happening in other activities and fragments, where methods are renamed to what they actually do.

Behaviour must not change. Any test should pin down the current rules. A "." typed into an empty field gives an empty field. "0" followed by another digit collapses to "0". A third digit before the dot, or a third digit after it, reverts to the previous text with the cursor at its end.